`String.toTestAppName()` fails on some inputs. A name whose only "testapp" match differs in case, such as "com.foo.TestApp.Main", passes the case-insensitive first check but then throws. A name starting with the "testapp" segment also throws. Both should produce a sensible result or null, never an exception.

Right now `toTestAppName` guards with a case-insensitive `contains("testapp", true)`. It then finds the segment with a case-sensitive `indexOfFirst { it.contains("testapp") }`. If the only match is "TestApp", the index search returns -1. `elementAt(-2)` then throws instead of returning null. A second failure happens when the matching segment is the first one, as in "testapp.Main": the index is 0 and `elementAt(-1)` throws too. The comment even admits the mismatch in case handling.

The fix makes the index search ignore case as well, so it agrees with the guard, and I'll update the comment to match. I also switch to `elementAtOrNull(...)?.plus("_testapp")`, so a missing preceding segment gives null, which the doc already lists as a possible result. I'm not lowercasing the output, so the prefix keeps its original casing. Tests should cover "com.foo.TestApp.Main" giving "foo_testapp", "testapp.Main" giving null, and a string with no testapp giving null.